Several UI and settings files declare local values that are read and then never used. There is a colour marker in the colour picker, fill-type constants in icon builders, and a stray read in ThemeSettings.hashCode. They add noise and hide what the code really does. Remove them with no change in behaviour.

The colour picker block reads n0.v_2.k into ignoredColorMarker, and the comment even says it is read but not used. Right after it, isSelected compares selectedColor with custom.a by raw long equality. The cached filled-circle icon builder stores t0.B_2.a in fillType, and nothing else uses it: the builder goes on to create the n0.V_2 fill and the path list. Other files follow the same pattern. ThemeSettings.hashCode reads v_2.k into k. The arrow and FormatColorFill icon builders hold a fill-type local. In SettingsCardContent, dropping that local also makes the PathFillTypes import unused.

My plan is to delete each dead local rather than wire it in, because nothing consumes these values. One thing needs a look first: reading a static field can trigger class initialisation. I expect these are plain constants, so nothing should change. A test should check that hashCode is still consistent with equals, that the selected colour is matched the same way, and that the icons render the same.